On Android 9 and newer, tapping reject on the incoming-call overlay does not reliably hang up the call. The current approach relies on a hidden telephony interface that the platform restricts. Rejecting should work on modern devices, but only once the user has granted permission to handle calls.

Right now endCall() fetches TelephonyManager and goes through the hidden ITelephony interface by reflection. From Android 9 onward the platform limits access to hidden APIs, so that path probably fails quietly. API 28 added a public TelecomManager.endCall(), and it is guarded by ANSWER_PHONE_CALLS. So on SDK_INT >= P I get the TelecomManager and call endCall() only when the service is non-null and the permission check passes. Then I return so the reflection path never runs. Older devices keep the reflection code. I'm not adding a fallback to reflection on P+, because that is exactly the path that is unreliable there. If the permission is missing, the tap does nothing, and no exception is thrown.

The imports for Build, TelecomManager, Manifest, ActivityCompat and PackageManager probably need checking. The manifest also needs to declare ANSWER_PHONE_CALLS. A Robolectric test should shadow TelecomManager and record its calls. It should assert that reject records nothing before the permission is granted. After the grant, reject followed by answer should record "reject" then "answer".